The view-binding classes and the bottom-sheet views that look up their child views by hand each go through our own helper, UrlUtils.findViewByIdRecursive. Some also use a separate ChildViewFinder.find or throw through BindingErrors.throwNullPointer. That is several home-grown ways of doing something the AndroidX view-binding library already provides. It makes the lookup code uneven from file to file, and it makes the helpers hard to retire. The InvoiceProductItemBinding lookups should rely on the standard library call, and they must keep their current behaviour: a missing required view is still reported by name.

Today InvoiceProductItemBinding's bind step walks a fixed sequence of IDs: btn_delete, discount_group, divider, iv_avatar, the price and product text views, tv_product_price_title and tv_total_price. For each one it calls UrlUtils.findViewByIdRecursive(id, root), casts the result to the expected widget type, and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable is set before every lookup, so after the break it still holds the ID of the view that was missing. tv_product_price_title is checked for presence only and is not stored in the binding.

The need is consistency, not a broken lookup. A view-binding class should find its children through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for exactly this job. Sibling classes are being moved the same way: RecordListAdapter, DescriptionDialogBinding, BottomSheetDoubleButtons, and BottomSheetListSelector, which used ChildViewFinder. Once every caller uses the library, the project-specific helper stops being load-bearing and can eventually be removed. That removal still needs a check for any remaining callers of UrlUtils.findViewByIdRecursive.

The easy mistake is argument order. UrlUtils takes (id, view), while findChildViewById takes (rootView, id). Every call here has to become findChildViewById(root, id). Because both arguments are typed and differ (a View and an int), Java would reject a swap at compile time, so the real risk is small. Still, I want each call to read naturally. I keep the labelled block, the casts, and the id bookkeeping exactly as they are, so the code that reports the missing ID after the block should keep working unchanged. That error path falls outside the hunks I am editing, so I should look at whether it still goes through BindingErrors.throwNullPointer. DescriptionDialogBinding and BottomSheetDoubleButtons now throw NullPointerException directly, and this class may deserve the same treatment if it uses that helper.

On edge cases: findChildViewById searches the root's descendants for the ID. If findViewByIdRecursive ever matched the root view itself, or searched more deeply than the library does, a layout that relied on that could stop binding. I should confirm that every ID here names a child inside invoice_product_item rather than the root. The casts keep their old meaning: a wrong widget type still fails with ClassCastException, and a missing view still yields null and the named error. I also need the androidx.viewbinding import at the top, and the viewbinding artifact has to be on the module's classpath. It probably already is if the build enables view binding, but I should confirm that.

A test should inflate invoice_product_item and check that bind returns a binding with all the stored fields non-null. A second test should use a layout variant with one required view removed, such as tv_product_price_title, and assert that a NullPointerException is thrown whose message contains that view's resource name. That pins down both the lookup and the order in which the id variable is tracked.